The Asterisk voice channel implementation is full of casts that do nothing. Values read from AMI events and responses, and listener proxies built for digit, play, record and analyze operations, are all cast to types they already have. The compiler and IDE flag each one as a redundant cast, so real warnings get lost among them, and the casts suggest an unsafe conversion where there is none. I want these casts gone so the class builds without those warnings. Runtime behaviour must stay exactly the same, including null handling of missing event fields.

The class reads event fields in several places. In the result-code handler, in the analyze task's completion for "code", "toneid" and "statusid", and in the EMGR response check, it calls getAsInt on an AMIEvent and casts the result to Integer. Elsewhere it calls get for "digits", "message", "ani" and "dnis" and casts the result to String. Each task constructor, GetDigitsTask, PlayTask, RecordTask, RecordCallTask and AnalyzeTask, wraps its listener with OperationListenerProxy.createProxy and casts the result back to the listener interface it passed in as the class argument.

Every one of these casts is redundant. getAsInt already yields an Integer, get already yields a String, and createProxy is evidently generic over the interface class it receives, so its result already has the listener type. This is the only file I am touching, so the class has to compile against those existing signatures. I will still open AMIEvent, AMIResponse and OperationListenerProxy to confirm the return types before relying on them. Today they only produce warnings and hide the fact that these calls are type-safe.

The fix is to drop the casts and leave everything else alone. I considered changing the local Integer variables to int, or pushing defaults into the reads, but that would change behaviour. The code relies on a null Integer meaning "field missing". The result-code handler's comment says a missing code maps to -2. The analyze completion starts from -5 and only switches when code is non-null. The EMGR check throws when code is null or negative. So the locals stay Integer, and the null checks stay in front of the switches that unbox them.

I am not removing every cast. The one on tx.waitResponse(0) into AMIEvent is probably a real downcast from a broader return type, so it stays unless I find that waitResponse already returns AMIEvent. I also leave the string concatenation with rsp.get("message") in the error path as it is. Assigning get results straight into the String fields ani and dnis, and into the local msg, works only because get returns String. If get turns out to be generic and inferred from the target, the assignment still compiles to the same checked conversion. Passing event.get("digits") into SecureValue.create should also resolve to the same overload as before. I will check that create has no other overload that would now be picked differently.

Nothing else needs to change. No signatures or fields change and no callers are affected, so the change stays inside this class. Because the bytecode is essentially the same apart from checkcast instructions the compiler already knew were no-ops, I expect no behavioural difference at all.

For verification, the main check is that the class compiles cleanly with no redundant-cast warnings and that existing tests still pass. If I add a test, it should pin down the null-sensitive paths that depend on the Integer locals. An event without "code" should still give -2 from processEvent. An analyze completion without "code" should still report the -5 default. An EMGR response without "code" should still throw. A digit completion should still pass the "digits" string through to onDigitResult together with the secure flag.